The page search job test is flaky. It expects the first result row to show "Category: Website", but the rows come in whatever order the page checks finish. The test should confirm that both expected categories are shown, whatever the row order.

Right now PageSearchJobTest checks that the adapter has two items and that searches_left dropped to 99. After layout(main) it reads the page_category TextView of row 0 and expects "Category: Website". The rows probably get added as each page check finishes, so which page ends up first is not fixed. If the Magazine page finishes first, the assertion fails even though the screen is correct. I could try to force an order inside the job, but that changes production behaviour just to please a test, and the order doesn't matter to users anyway.

So I'll read the category text from both rows into a set and compare it with the set {"Category: Magazine", "Category: Website"}. That still catches a wrong or missing category and still catches a duplicate, since a duplicate would leave the set with one entry. It just stops caring about order. The later click on row 0's likes_button still depends on which page is first, and I need to check whether that part is order-sensitive too.